The chip result dialog still builds against the old ad and config APIs. It imports AdBase2 and AdManager2 from the retired ad.sdk.core.base package, and it receives remote config as the old RemoteConfig model. The rest of the module has moved to the unified ad mediation API and the shared AppConfig model, so this dialog no longer fits with its neighbours and probably no longer compiles. It needs to use the current ad, config and threading APIs while keeping the same behaviour: the splash ad, chip loading and reward-ad timing.

Right now NewChipsResultDialog imports AdBase2 and AdManager2 from ad.sdk.core.base and gets a splash ad through AdManager2.getInstance().loadAd(adSlotConfig, this). It receives config as data.remote.config.model.RemoteConfig in scheduleRewardAd. It also starts the chip sort with ThreadHelper.runWithCallback(this::loadSortedChips, this::showChips). The sibling screens have been moved to a common set: app.ads.common.api.AdBase2, sdk.ads.mediation.api.AdManager2 with createSplash, and app.client.main.model.AppConfig. Those are QfqRewardSplashActivity, OneChipDialog, the newcomer reward dialog and the main activity. RemoteConfigManager.requestConfig now hands callers an AppConfig, so this dialog's method reference to scheduleRewardAd only type-checks once the parameter type matches.

The fix is to repoint the imports, rename the ad call to createSplash, and change the scheduleRewardAd parameter to AppConfig. I also need to switch the threading call to ThreadHelper.runAsync with the same two method references. I'm assuming that is the current name for a background task with a main-thread callback, and I should confirm it keeps the same thread semantics. I'm not wrapping the old names in adapters, because every other caller has already moved. A shim would only keep the retired packages alive.

The behaviour must not drift. When createSplash returns null, hideAdViews still runs so the chip list stays visible. The reward delay is still getRewardSplashDelayTime() * 1000L when a config arrives, and 3000 ms when the config is null. AppConfig presumably exposes getRewardSplashDelayTime, and I should check that. A test should cover three things: a null ad hides the ad area, a config value of 5 gives 5000 ms and a null config gives 3000 ms, and the chips are shown once sorting finishes.